The mining screen's three network calls (mining stats, balance and mining records) are written against unclear, single-letter entry points of the HTTP library: a_2.a(url), a callback type named c, responses typed d<String> and bodies read through response.a(). Nobody can tell from reading the code what kind of request is sent or what a callback receives, and the same style runs through other screens. I want these calls written against the library's readable public API, with the same endpoints, callbacks, parsing and loading-indicator behaviour, so the screen is maintainable.

Right now loadMiningStats, loadBalance and loadMiningRecords each start a request with a_2.a(ApiUrls.someUrl) and hand it a callback through .a(...). Two of them use an anonymous subclass of c, and loadBalance uses the project's ProgressDialogCallback<String>. Every override takes a d<String>, and the JSON text is pulled out with response.a() before going to Gson or JSONObject. The logic inside the callbacks is fine; the problem is that none of these names say what they are. a_2.a is probably the POST entry point and response.a() the body accessor, but I have to infer that rather than read it.

The fix is to spell the same calls in OkGo's own vocabulary: OkGo.<String>post(url) to build the request, .execute(...) to run it, StringCallback in place of c, Response<String> in place of d<String>, and response.body() in place of response.a(). I am keeping the request shape exactly as it is. There are no params, tags or cache modes on these three calls, so I won't add any. The screens that use FIRST_CACHE_THEN_REQUEST and a "subWareInfo" tag get the matching readable calls (cacheMode, tag) in their own files. Adding helpers or a wrapper here would make this more than a renaming and would hide the point of it.

The callback bodies stay as they are. loadMiningStats still parses MiningBaseBean and takes getData(), and the unused DecimalFormat stays untouched. loadBalance still branches on the "state" field inside its try block. loadMiningRecords still clears bonusList before parsing, so null data leaves the list empty, and its onError keeps the null checks on pbMining because the callback can arrive after the binding has been cleared. In loadBalance, onError still calls super.onError and then hides pbMining.

ProgressDialogCallback is a project class. Its overridable methods (onSuccess, onError, and onStart and onCacheSuccess in other screens) must now take Response<String> and the Request type instead of d and c, or the @Override annotations here will fail. That class, and every other activity still importing com.lzy.a.*, needs the same treatment in this pass. That includes the Glide and Gson references written as g_2 and com.google.c.e, and the wheelview adapter import. I still need to check that nothing else in the project depends on the old names before they disappear.

For verification, the project compiling cleanly is the first check. Beyond that, a test should pin down that each of the three loaders sends a POST to its ApiUrls endpoint, and that a successful response body is parsed the same way as before. It should also cover that a records response with null data shows the empty state, and that an error hides the progress bar without crashing when pbMining is null.